When the app run walks through screens, a screen can be printed and screenshotted twice in a row with nothing new on it. This happens when it was already shown for another reason while a dialog, toast or popup changed. Each distinct state should be recorded exactly once, so the output and screenshots stay clean and easy to follow.

Right now the polling loop in StartApp builds a signature of what lies over the screen: the dialog, the latest ShadowToast and the popups. It compares that with lastShown, and only that branch updates lastShown before calling show(). But show() is probably also reached from other paths, such as a new front activity or changed texts. Those paths print and shoot without recording the overlay state. On the next pass the stale lastShown differs from the current overlays, so the same screen is printed and shot a second time.

The fix I want is for show() itself to record both lastShown and lastPrinted, since it is what actually displays them. I'll move the signature into one helper so the loop's comparison and show() compute exactly the same thing. I prefer this to updating lastShown at every call site, which is easy to miss later. A good test drives a step where a new screen appears together with a dialog or toast, and checks that it is printed only once.